Triss has three rough edges that the current test does not catch. When the auto-scratch finishes uncovering the whole card and the player presses "Vann jag?" and then a key, "Vann jag?" can apparently be offered a second time for the same card. A game.dll reply with an error code but no action field should show "Tekniskt fel! Vänligen försök igen." and return to the card. Restarting the card's repainting while it is already running should stop the old painter instead of leaving two running. The Triss test should cover all three.

The Triss test opens the game, waits for ScratchCardScreen2, and then goes straight to "Vinstplan". In the buying loop it presses "Autoskrap" and then "Vann jag?" at once, both for normal cards and after "Multiplicera". It never waits for the auto-scratch to finish and never checks what commands remain after the reveal. So any case where the card ends up offering "Vann jag?" again, probably when the animator reaches the last cell after the player has already asked, goes unnoticed.

To pin that down I am adding a helper, revealOnce. It polls card.animator.allVisited() every 100 ms, with a 60000 ms limit so a stuck animator cannot hang the run. Then it presses "Vann jag?", sends KEY_NUM5 to get past the result, and tries "Vann jag?" again. Phone.command probably fails with an AssertionError when the command is missing, so I catch that and assert the command did not come back. I use the helper on the first card (n == 0) and in the multiplier round, and keep the plain command for later cards so the loop stays quick and still covers asking before the scratch is finished.

The error path is easiest to reach by feeding bytes straight to card.session.onResponse. A body of "rc=1&message=Fel" has an error code and no action, and it should give the fixed technical-error text instead of the server's message or nothing. After "Ok" the card screen must come back. For the painter, I read the private repaintThread field through Phone.field, call card.startRepainting(40), wait 200 ms, and assert the old thread is no longer alive. That means startRepainting has to signal or replace the running loop and not only start a new one.

The matching code changes are in the session's response handling, in ScratchCardScreen2's command handling after the reveal, and in its repaint loop. I still need to check those against the test. The checks run before "Vinstplan", so the rest of the flow runs on a card that has already gone through an error and a repaint restart. That also shows that neither one leaves the screen broken.